In the family post list, scrolling sometimes shows a post with another user's name or avatar. This happens when the bound-user list is empty or the post has no head photo. Each row should always show its own nickname, or the default avatar when it has no photo.

The adapter recycles row views through the holder, but two fields are not always reset. The name is written only inside the loop over getBindData(): for each non-matching bound user it writes the post's head nickname, and a match sets the bound name and stops the loop. If the bound list is empty, the loop never runs and name_tv keeps the text of whatever post last used that view. The avatar has the same problem. Picasso loads into head_iv only when the condition before it passes, probably a check that getHead_photo() is present. Otherwise the old bitmap stays in place.

I will set the nickname once before the loop so every row has a value, and let a match override it. I will also add an else branch for the avatar. Setting the default drawable alone is not enough, because a Picasso request from the view's earlier use may still be in flight and could finish later with the old photo. So I cancel the request on head_iv first, then set photo_head_default. A test should scroll a list that mixes posts with and without photos, and with an empty bound list, and check that no row keeps a previous row's name or image.